Several test classes each carry their own copy of the code that switches top-level screens by setting the bottom navigation's selected item and then idling. I want a single shared way to do this across the tests, so that navigation in tests stays consistent and is maintained in one place.

Right now DeleteAndSettingsTest has a private open(item) that sets selectedItemId on the BottomNavigationView with id bnv_main and then calls idle(). HistoryTest has the same thing named openHistory(), and BracketsTest, LeagueTest and MainActivityTest repeat the two lines inline. I'll put open(item) on AppTestBase next to the other helpers, then delete the private copy here along with the BottomNavigationView import, which is no longer used. Its signature matches the private version, so the existing calls keep working unchanged.

The other tests change the same way: inline blocks and openHistory() become open(R.id.history), open(R.id.settings) or open(R.id.new_tournament). While editing AppTestBase, I'm also dropping the vararg names parameter from newTournament. That needs a check of every caller first, since none may still pass names. The tests themselves pin the behaviour: after open, screen() should be the matching fragment, as MainActivityTest already asserts.